Whenever the game screen regains window focus (for example after a dialog closes or the user switches apps and comes back), a fresh jigsaw puzzle is stacked on top of the existing one. That loses the player's progress. The puzzle should be built only once per screen.

Right now `onWindowFocusChanged` builds a new `JigsawGame` whenever `hasFocus` is true. It positions the game 30 px below the bottom of `title`, lines it up with `title`'s x, and adds it to `gameContainer` with MATCH_PARENT params. The method exists so the title has been laid out before its position is read. But focus comes back many times during the activity's life, so each time another puzzle view piles on and the old one is left underneath.

I'll keep the focus callback, because it still gives me reliable layout values. I'll store the game in a `jigsaw` field and build it only when that field is still null. Clearing and re-adding the view would also stop the pile-up, but it would reset progress, so I'm not doing that. A test should regain focus several times and check that `gameContainer` holds a single puzzle view whose state is unchanged.